The message parsing and serialization code in DataBase has a couple of spots that store a result in a throwaway local variable just to assign or return it on the next line. Tidy them so the code reads more directly, without changing any behaviour.

In the parsing method, when data_size is greater than 8, the code copies everything after the first 8 bytes into a new body array. It then calls convert_to_body into a local named body1 and only afterwards assigns that to message.body. In the serializer, the trimmed buffer from Arrays.copyOf(result, index) goes into temp and is returned on the next line. Neither local is used anywhere else, so they are noise, and body1 sitting next to body invites confusion. Assigning convert_to_body(body) straight to message.body, and returning the copyOf result directly, keeps the same calls in the same order.

I'm leaving the trimming comment and the surrounding logic alone. That includes the index bookkeeping and the case of an empty content array, which still yields just the cmd byte. No other code needs to change.